The comments test for a series page drives its controls with bare `performClick()` calls, unlike the newer share and top-menu tests. It also runs without the audio shadow those tests use. A series page may start playback, so the comments test should run under the same player conditions and press its controls the same way as the other series tests. Otherwise its results don't tell us much about real use.

Right now `CommentsTest` calls `performClick()` directly on `page.binding.iconThree` and, twice, on `sheet.binding.sendIv`. Its `@Config` sets only `sdk = [35]`. The new `ShareSeriesTest` and `TopMenuTest` both register `ClockedAudioTrack` as a shadow and press controls through `tap(...)`, which probably lives in `SeriesTestBase`. Opening a series probably starts audio, so running the comments test without that shadow leaves the player's timing out of the test's control, and the test can diverge from its siblings.

I'll add `shadows = [ClockedAudioTrack::class]` to the config and route all three presses through `tap`. I'm not keeping `performClick` for those presses, because the suite should drive controls one way. `tap` likely does more than a raw click, such as settling afterwards, though I still need to check what it actually does. The test logic stays as it is. A blank "   " send must leave the item count at `before`. A real send must add one item with "Loved episode 3" on top, and the backend record must contain that text.